The parental-controls callback guards its Kotlin-facing parameters with calls to T4.h_2.f. The name says nothing about what the call does, so anyone reading or debugging the handler has to look it up to learn that these are just null checks. I want these guards to read as the standard Kotlin runtime checks they are, here and in the other callbacks and models that use the same pattern. The goal is readability and consistency. The behaviour of each picker, the preference writes and the PIN validation should stay exactly as they are.

In ParentalPrefHandler.invoke, the branches for kinds 0, 1 and 2 and the default branch each cast obj and then pass it, with a name label, to T4.h_2.f. Kind 0 labels the TextView "<unused var>", kind 1 labels the chip "chip", kind 2 labels the rating threshold "it", and the default branch labels the new PIN "newPin". Judging by how it is used, T4.h_2.f is a parameter null check. The same helper shows up in NetworkCallback, Section, EpisodeRow and other classes. Those also use sibling helpers, probably an expression-value null check (h_2.e) and an equality check (h_2.a). The opaque name is the real problem, because a reader can't tell at a glance what the guard does.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels. A hand-written null check with a custom exception would also work, but it would change the exception type and message that callers may rely on. The Intrinsics call is the canonical form, and the other classes are moving to it too: checkNotNullExpressionValue where h_2.e was used, and areEqual where h_2.a was used. I won't touch the other branches. ParentalChipCoroutine launching, the edit of "parental_rating_threshold", the return of E4.n_2.a and the four-digit PIN check through Character.isDigit all stay the same.

This has to be consistent across files, so I'll look for any remaining T4.h_2 calls elsewhere in the project and probably convert them as well. A test should confirm that passing null to each branch still throws, that the exception message still carries the same parameter label, and that valid input keeps the existing behaviour, for example writing the threshold preference.